Code that calls DeviceDataMgr.getDeviceInfo() as a function, or writes DeviceDataMgr.upgradeAvailableShow by that name (as DashboardActivity does), does not resolve against DeviceDataMgr today. Both forms should work, alongside the existing deviceInfo and isUpgradeAvailableShow, without rewriting callers or adding a second flag.

Today deviceInfo is a plain var whose JVM getter is getDeviceInfo, and isUpgradeAvailableShow is a var with a setter named setUpgradeAvailableShow. I cannot simply declare fun getDeviceInfo(), because it would clash with the property's getter on the JVM. So I move that getter to another name, deviceInfoProperty, and add a @JvmStatic getDeviceInfo() that returns deviceInfo. Java callers can then reach it statically. A new upgradeAvailableShow property would default to a setter of setUpgradeAvailableShow, which clashes the same way. I give both its accessors explicit JVM names.

upgradeAvailableShow has no backing field of its own. It reads and writes isUpgradeAvailableShow, so there is still one flag. I keep both names rather than renaming the property, since other code probably still uses isUpgradeAvailableShow. Several other classes get the same treatment. A test should check that writing through one name is seen through the other, and that getDeviceInfo() returns the current deviceInfo after it is reassigned.